The Jobs tab in the app shows nothing but its own name. Once a quote is accepted and a job is created, there is no way to mark the job complete, turn it into an invoice, send the invoice, record payments against it, or share it as a PDF. The invoicing logic already lives in the repository, but users cannot reach it. The Jobs route needs a real screen. It should list open jobs with the action that comes next for each one, and list invoices with their totals, amounts paid and status, so the whole quote-to-cash flow can be done from the app.

Right now the jobs route's content object, Placeholder, only renders the text "Jobs" through f82.b. The repository already supports setJobStatus, createInvoice and invoice summaries, and a PDF share continuation exists. The existing DocumentsTest calls that continuation directly inside runBlocking because nothing in the UI can trigger it. The gap is the screen, not the data layer.

I'll add a JobsScreen composable next to the quote list screens and have Placeholder call it. The screen reads invoices joined with jobs and payments as InvoiceSummary rows. It reads jobs joined with customers as JobSummary rows, and hides any job that already has an invoice or is CANCELLED so a job never shows up in both sections. A job that isn't COMPLETED gets "MARK COMPLETE". A completed job gets "CREATE INVOICE", stamped with the current time. An invoice gets "MARK SENT" only while it is DRAFT, and "RECORD PAYMENT" only while paid < total, so a fully paid invoice has no payment action. Each invoice also has an icon button that starts the existing share continuation with the Android Context. The section headers and empty-state texts reuse the screen's existing composables. Payment entry goes in a dialog driven by a remembered paying state. Opening it clears the amount and note fields first. Cancel just closes it, and SAVE hands the invoice id, amount and note to the save lambda.

I considered a separate route or activity for invoices. Keeping everything on one tab matches how the quote screens work and keeps the flow short for a single trader. One smaller change elsewhere: SuspendLambda's constructor must accept a null completion, because the mark-sent launch builds it with null.

For tests, QuoteScreensTest should walk the whole path from the Jobs tab: MARK COMPLETE, CREATE INVOICE, MARK SENT, RECORD PAYMENT. It should check that INV-00001 appears, enter 20.00 with a note, and assert that the status becomes PARTIAL, that the paid amount is displayed, and that MARK SENT is gone. DocumentsTest should render JobsScreen, click Share, and wait for the share intent, so the PDF check goes through the real button instead of the direct continuation call.